The emotion detection filter keeps its KNN text classifier in a field called `clazz`. That name reads like a reflection `Class` object and says nothing about what the field holds. It shows up across the constructors and in `processFilter`, which makes the filter harder to read than it needs to be. The field should have a name that says it is the classifier. Behaviour should stay exactly as it is.

`TaiChiEmotionDetectionFilter` has a `TextClassifier` field named `clazz`. Both constructors fill it with a `KNNTextClassifier` built from the path and a class map of NEG at 1.0 and POS at 2.0. `processFilter` splits the user text on "@" and passes the first part to `clazz.classify`. The name is the only problem. It is a Java idiom for holding a `Class`, and here it holds a classifier. I'm renaming it to `classifier`, a plain descriptive name. That is also the name the parent `ClassifierFilter` is getting for its local `RandomTextClassifier` in the same pass, so the two files will read alike.

This is a pure rename, so the work is making sure every reference moves. There are three: the assignment in each constructor and the call in `processFilter`. The field has default (package) access, so another class in the same package could in principle read it, and that needs a quick search before I rely on the compiler alone. I should also check that the parent class has no field named `classifier` that this one would hide. The existing tests of category output for input with and without an "@" tag should pass unchanged.